The class that reacts to the user confirming deletion has awkward, noisy code. It names DialogInterface by its full package even though that type is already imported. It also builds an explicit empty Void array and keeps a throwaway local just to start the save task. This should read cleanly, with no change in behaviour.

StartDeletionListener imports android.content.DialogInterface. Even so, its implements clause names android.content.DialogInterface.OnClickListener in full. In onClick it dismisses the dialog and then starts the save work. To do that it assigns a SaveDuplicatesTask to a local that is used only once, to call execute with a new Void[0]. None of this is wrong, but it is clutter. The short name, DialogInterface.OnClickListener, resolves to the same nested interface. A varargs execute with no arguments gets the same empty array from the compiler, so passing it by hand adds nothing.

I'll use the imported short name and collapse the task start into a single chained new SaveDuplicatesTask(activity).execute() after dialog.dismiss(). The order of dismiss then execute stays as it is. This is purely cosmetic, so the thing to confirm is that it still compiles. Beyond that, a check should show that choosing the confirm option still dismisses the dialog and starts the task with the same activity.